Our ViewPager.OnPageChangeListener callbacks take parameters with meaningless names such as i or arg0, which makes the page-change code harder to read. The parameters should carry descriptive names like position and state, used the same way across all pages. Behaviour must stay exactly the same.

In DMFreshTrialDetailPage, the anonymous OnPageChangeListener declares onPageSelected(int i) and onPageScrollStateChanged(int i). Both methods use the same name for values that mean different things: a page position in one and a scroll state in the other. In onPageSelected, i - 1 goes to numIndicator.showPage, to mAdapter.selectPage (only when mAdapter is not null), and to vImageWatcher.setCurrentPosition. I will rename the parameters to position and state. These match the framework's own names, and the same renaming runs through the other listeners in the project, for example in DMCouponPage, where onPageScrolled gets position, positionOffset and positionOffsetPixels.

This is purely a rename. The offset of one, the null check on mAdapter, the order of the calls and the empty onPageScrollStateChanged body all stay exactly as they are. The comment above onPageSelected also has to name position - 1 rather than i - 1. No new test is needed; it is enough that everything compiles and the existing behaviour is untouched.